Decoding web service answers that carry dates is awkward today. JSONObjectExt only offers raw getters, so every caller has to read a string and turn it into an IHRDate by hand. The server sends dates in two shapes: ISO "yyyy-MM-dd", and yyyymmdd written as text or as a number, where a missing value, an empty one or 0 means "no date" (for example, an employee who has not resigned). The JSON helper should read both shapes straight into an IHRDate. A missing date should become the zero date, and a malformed one should raise a JSONException that names the key and the bad value.

JSONObjectExt already has a helper that decodes base64 and throws a JSONException naming the key when the value is bad. I want the same style for dates, because the new response classes read fields off a JSONObjectExt envelope. I'll add two getters. The ISO one uses getString, so a missing key still throws, trims the value, returns HRDate.zero() when it is empty, and otherwise goes through HRDate.parseISO8601, treating a null result as invalid. The yyyymmdd one uses optString, which also turns a numeric field into text. A missing key, an empty string or "0" all give the zero date, which matches how the server marks "no resignation date".

Only exactly eight digits are accepted; anything else throws. I split the value arithmetically, with the year as n/10000, the month as (n/100)%100 and the day as n%100, and build an HRDate from those parts. I don't check whether month or day are in range, so whether HRDate rejects impossible dates still needs a look. Tests should cover an empty ISO value giving zero, a missing ISO key throwing, a bad ISO string throwing, yyyymmdd given both as a number and as a string, "0" and a missing key giving zero, and seven digits or letters throwing.